Several fragment and dialog base classes that are wired into Hilt by hand each carry their own copy of the same injection plumbing. That includes the broadcast chooser bottom sheet, the MivaDex dialog, LannoVel, the create-PIN fragment, the DormeBex base fragment and the home base fragment. Each copy sets up the component manager, a one-shot injected flag, the view-model factory override and the inject-on-attach logic. The copies drift easily and clutter every class. The wanted outcome is one shared place for this behaviour, with each class stating only which injector and target type it uses.

Today BaseChooserBottomSheet lazily creates a FragmentComponentManager and keeps a private injected flag. It returns the manager's generatedComponent() and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads, the Context one and the deprecated Activity one, call a private inject(). That method guards on the flag, then casts the component to OnlineBroadcastChooserInjector and injects this as OnlineBroadcastChooserBottomSheet. The other hand-wired classes repeat this block word for word. Only the injector interface and the concrete subclass change between them. Those internal Hilt classes are also imported in every file.

I plan a small FragmentInjection helper under app.di. It takes the fragment and a lambda that receives the component and performs the typed inject call. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). Each class then keeps a single injection field and delegates to it. I prefer a composed helper over a shared abstract base class. These classes already extend different parents: BaseBottomSheetDialog, DialogFragment, Fragment, BasePinCodeFragment and BaseStatefulDialogFragment. A common superclass cannot slot into all of them.

The helper has to keep the old behaviour. Both onAttach paths can run on one attach, so inject() must still fire only once per instance. The component must be created lazily, not when the field is initialised during construction, because the fragment has no host yet at that point. The lambda captures this for the cast, which is fine, since it only runs later. A test should attach a fragment through both callbacks and confirm one injection. It should also confirm that the view-model factory still wraps the super default. I still need to update the remaining classes the same way.